The presenter command classes do not compile. They refer to the nested edit-code enum of EditReturn with a dollar-sign name, which Java source cannot resolve. These references need to use valid nested-type syntax so the presenter package builds again, with unchanged behavior.

The presenter command in this file, EventTreePresenter$ChangeEventTreeCommand, imports model.EditReturn$Editcodes. It builds its failure results with EditReturn$Editcodes.OP_NOT_POSS, once in the default branch and once in the fallback return. A dollar-qualified name is the binary name of a nested class, not a source name, so javac probably cannot resolve either the import or the uses. The fix is to write EditReturn.Editcodes: change the import to model.EditReturn.Editcodes and qualify the constants as EditReturn.Editcodes.OP_NOT_POSS. I keep the explicit outer-class qualification rather than the shorter Editcodes.OP_NOT_POSS so the call sites still read the way they do now. The message texts and null undo arguments stay as they are.

The same pattern appears in the sibling commands: ChangeCrotch, ChangeCondition, ChangeGenericDamage, MoveCondition, the fault-tree commands including ChangeColorCommand's CHANGED_NO_UNDO, and the architecture commands. All of them need the same edit. Other dollar names such as CNet$NetTypes and the class names themselves are outside this task and still need a look. A clean compile of the presenter package is the main check. A test should also confirm that the default branch returns OP_NOT_POSS with the "No method implemented (Software fault)." text.